The reel widget's code uses unclear names that make it hard to follow. The field holding the counter's target value is called `target2`. That suggests a second target, but there is only one. The drawing routine's centring values are called `xTmp` and `yTmp`, which hides that they are offsets used to centre the three-digit display. I'd like these renamed to say what they hold. The widget should still draw and count exactly as it does now. The aim is to make later work on the counter logic and the digit layout less error-prone.

`ReelView` keeps the counter's target in a private int `target2`. The constructor sets it from its `target` argument next to `num`, `numMax`, `targetTime` and `targetLastTime`. The update code reads it in the `TYPE_COUNTER` branch. If `num` equals it before the step, `targetLastTime` is set to `lastUpdate`. After the step, and after `num` wraps to `numMax` when it drops below 0, a match sets `targetTime` to `lastUpdate`. No other target field is declared, so the "2" is misleading and could send a reader looking for a first target. I'm renaming it `targetNumber`, which matches `num` and sits clearly apart from the time fields.

In `drawNum`, `xTmp` and `yTmp` are not throwaway values. They centre a block `digitWidth * 35 / 10` wide and `digitHeight` tall inside the widget. `xTmp` is half of `width` minus that block width, and `yTmp` is half of `height - digitHeight`. Both feed the `setClip` call and every `drawDigit` placement: the hundreds digit, the colon, the tens at 15/10 of a digit width, and the units at 25/10. Calling them `xOffset` and `yOffset` says what they are. I'm leaving the formulas, the 0x00FF00 colour and the return value alone.

I thought about also moving the 35/10, 15/10 and 25/10 factors into named constants. That would change more than the naming problem I'm fixing, so I'm not doing it here. The field is private and the offsets are locals in one method, so nothing outside the class should see a difference. I'll still search the project for any leftover reference to `target2`. I'll also check that neither new name clashes with an existing field or local. In particular, `x` and `y` are in use, so the offsets must not shadow anything that a later line inside `drawNum` depends on.

Behaviour should not change at all. A useful test would build a counter-type widget with a known target and step it past and through the target, including the wrap from below 0 back to `numMax`. It should check that `targetTime` and `targetLastTime` are set at the same steps as they are now. The clip rectangle and digit positions in `drawNum` should also stay the same for a given size.